The GIF picker adapter doesn't build against the rest of the project. It is typed on a GIF item class, imports a load listener and calls a Glide sizing method, and none of these resolve. The GIF data the picker actually receives uses a different model, with origin URL, width and height fields. I want the adapter to work with that model. It should keep dropping items that lack a preview or full URL and keep sizing thumbnails by aspect ratio at a fixed height. The loading spinner must hide when a GIF finishes loading, whether it succeeds or fails.

Right now `ImGifAdapter` extends `BaseQuickAdapter<GifItem, BaseViewHolder>` and imports `GifItem` and `GifLoadListener` from the `unnamed` package. Its `addData` override skips any item whose `previewUrl` or `url` is empty before passing the rest on. `convert` works out a width from `width * thumbnailSize / height`, or uses a square `thumbnailSize` when the height is zero or negative. It then shows `R.id.gif_progress` and loads `item.url` through `GlideRequests` with `withDefaultOptions()`, `overrideSize(width, thumbnailSize)` and a `GifLoadListener(helper, 0)`.

The problem is that these pieces don't line up with what the project provides. `GifItem` and `GifLoadListener` don't resolve. The model the GIF feed probably delivers is `GifData`, which names its fields `originUrl`, `originWidth` and `originHeight` and keeps `previewUrl`. I also don't expect `overrideSize` to exist on the generated request builder, whereas Glide's standard `override(width, height)` does the same job. So I'll retype the adapter on `GifData`. The filter will check `previewUrl` and `originUrl`, the width will come from `originWidth` and `originHeight`, and the load will use `originUrl`. I still need to check that `GifData` has exactly those field names and that they are visible from here.

For the listener I could write a small standalone class to replace `GifLoadListener`. But the only place that uses it is this one call, and all it needs to do is hide the progress view. An anonymous `RequestListener<Drawable>` inside `convert` keeps that behaviour next to the view holder it touches. Both `onLoadFailed` and `onResourceReady` hide `gif_progress` and return false, so Glide still sets the resource, or its error handling, on the target itself. Returning true would mean the adapter has to set the image by hand, and I don't want that. I'm not sure what the old `0` argument was for, so I'm keeping only the progress-hiding part, which is the behaviour the item layout clearly depends on. The new imports are `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. `UrlNormalizer` stays.

Some edge cases need to hold. The zero-height fallback must keep guarding the division, now against `originHeight`. The existing comment's example should still work: 200x100 with a `thumbnailSize` of 150 gives a width of 300. The filtering rule is unchanged apart from the field it reads, and the page counter described in the doc comment still has to tick once per `addData` call even when every item is filtered out. The listener holds `helper`, and holders get recycled. A late callback could therefore hide the spinner on a row that has since been rebound, so I should look at whether that matters in practice.

A test should confirm the following. `addData` drops items with an empty `previewUrl` or an empty `originUrl`, and keeps items that have both. The computed width follows `originWidth * thumbnailSize / originHeight` and falls back to `thumbnailSize` when `originHeight` is zero or negative. The load targets the normalized `originUrl`. Both listener callbacks hide `gif_progress` and return false.